When I set the free-run start, stop or loop settings on an automation row and then select another track, those settings are gone when I return. After switching to another track and back, the row shows default values again. The free-run settings should belong to the object's parameter and stay as they were set, however often the row is rebuilt.

Right now each AutomationControlContext creates its own loopEnabled BooleanValue and four Position fields (start, stop, loopStart, loopLength). The panel probably builds a new context every time a track is selected, so every rebuild starts from fresh values and anything the user entered is lost. The active flag survives, because AutomationStore keeps it in a map keyed by object and parameter. The fix is to store the free-run settings the same way. I'll group the five values into a small holder inside the context class. AutomationStore will keep a map of these holders keyed by key(object, parameter) and create one on first request with computeIfAbsent. The constructor asks the store for the holder, and the getters return its fields, so the context's public API stays the same. I could cache whole contexts in the store instead, but the context also carries the store, the object and the parameter, so sharing only the settings is cleaner.

These entries are never removed from the store. Deleted objects therefore keep theirs, and that probably needs a look later. The store's class comment should mention free-run settings. The test should set a start, create another instrument track, reselect track 0, and check that the first NumberField in the automation panel still reads 4.0.